LoadingDialogUtils has two ways to do the same job: show/dismiss, and the older wrappers showLoadingDialog/dismissLoadingDialog, which only forward to them. Callers use both. The utility should expose one pair, and every screen that opens or closes the loading dialog should use it.

In LoadingDialogUtils, showLoadingDialog(Activity, String) only calls show(activity, msg), and dismissLoadingDialog() only calls dismiss(). The Activity import exists only for that wrapper. I will delete both wrappers and the import and keep show/dismiss, because they are the real implementation. Any Activity still matches the Context parameter that show probably takes, so callers need no casts.

Every caller has to move over, or the build fails. InvitationCodeActivity opens the dialog in submitCode when six digits are entered and a stored user exists, then closes it in onComplete. FeedBackActivity opens it before submitting and closes it in feedbackCallback.onRequestStart. Both keep the same place and message and only change the method name. Other callers probably exist and still need a search. No behaviour changes, so a successful compile is the main check. A test could confirm that the dialog still appears on the sixth digit only when a user is stored.